The callback on the category picker sheet in the item edit screen is named as if it reported any kind of value change. What it actually delivers is a chosen category. The name should say that directly, so that implementers and callers can tell at a glance what the callback means.

ValueHolder is the bottom sheet that lists IconChoice categories. When a row is tapped, it calls listener.onValueChanged(category) and then dismisses itself. The ValueObserver interface is already commented as receiving the chosen category, yet its method and parameter say "value". The Kotlin implementer, ValueListener, writes value.id into item.category and puts value.label into the TextView. So the generic name hides what the object is. I'll rename the method to onCategoryChosen and its parameter to category, and leave the behaviour alone: same call, then dismiss.

I'm not adding a second method or keeping the old one as a deprecated alias. Every implementer has to move over in the same change anyway, and two entry points would be ambiguous. ValueListener has to change with it, including its override and parameter uses. Any other implementers or callers probably need a search too. A simple test should tap a row and check that item.category and the label are updated before the sheet closes.